The common web screen sets the WebView's mixed content mode using a cache-mode constant instead of a mixed-content constant. Because of the values involved, HTTPS pages opened there end up loading HTTP subresources without restriction. We want HTTPS pages in this screen to never load HTTP content, and the setting to say that plainly.

In CommonWebActivity, mixedContentMode is assigned in two places: during WebView setup and again in onPageStarted on every navigation, each behind the LOLLIPOP version check. Both use WebSettings.LOAD_NORMAL. That constant belongs to the old cache-mode family, not the MIXED_CONTENT_* family. Its integer value is 0, which matches MIXED_CONTENT_ALWAYS_ALLOW. So the code compiles, but it quietly tells the WebView to allow all mixed content. The value has to change in both places. If I changed only one, onPageStarted would put the permissive value back after every navigation.

I'm using MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP resources through, and its exact behaviour varies between WebView versions. The trade-off is that a page which pulls scripts, images or frames over plain HTTP will now have those parts missing. The pages this screen opens probably need a quick check for that. The domStorageEnabled lines and the other settings stay as they are. A test should check that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after setup and again after onPageStarted runs.